The `ViewBinding` class, which pairs a watch list's label and server index with its tree entry, holds that entry in a field called `view`. The field is really a `ChartNode`, not a view. Call sites end up reading like `view.view` or `selected.view`, and a local `ChartNode` also gets named `view`, so readers keep mistaking the tree node for a UI component. The field should have a name that says it is the list's node in the favorites tree. Behaviour must not change, and every caller and the watch-list tests should read clearly.

`ViewBinding` has three public fields: `label`, `index`, and a `ChartNode` named `view`. `GlobalContext.addFavoriteList` fills all three. `removeFavorite` passes the node to `treeModel.remove`. The add and delete favorite paths pass `selected.view` into `findSubList`, `addProfileItem` and `removeFromTree`. The response handling in `UserConfigService` writes the server's id and name onto `updateBinding.view.label` and `updateBinding.view.name`. `ChartController2` takes `.view` from the result of `addFavoriteList` to get the folder for a tagged favorite. Nothing is broken. The name is the only problem: `removeFavorite(ViewBinding view)` ends up calling `view.view`, which hides what is actually being removed.

I'm renaming the field to `node`, because every use treats it as a tree node. I considered two other options. Adding an accessor would leave the misleading field in place. Renaming the `ViewBinding` parameters and locals instead would fix only some call sites and leave `.view` everywhere else. The field is public and read directly, so renaming it is the one change that fixes every reader at once. I'm leaving the parameter name in `removeFavorite` and the local `ChartNode view` in the add path alone for now. With the field renamed, `view.node` already reads correctly, and widening this rename would only add noise.

Since this is a pure rename, the compiler does most of the checking. Every reference to the old field must become `node`, or the build fails. The places I know about are `GlobalContext`, `ChartController2`, `UserConfigService` and the watch-list tests. I still need to search the rest of the project for any other reader, and for reflection or string-based access to a field called `view`, which the compiler would not catch. In `UserConfigService`, the chained assignment that sets both the node's name and the binding's label must keep both targets. Only the field reference changes there.

The tests in `WatchListTest` reach into the binding directly, so they have to follow the rename. The add, move and delete flow looks up INTC under `a.node` and `b.node`. The single-list case checks that the IBM entry is not taggable. The same-name test adds AAPL, GOOG and GOOGL, removes GOOG, expects GOOGL to survive, and then checks that `treeModel.findByName` returns `b.node` once `a` is removed.

Those assertions already pin down the behaviour that matters. The binding's node is the same object that sits in the tree, holds the symbols that move between lists, and gets removed. That identity should hold exactly as before, so I don't need new tests. The existing ones, unchanged apart from the field name, should still pass against the profile entries they compare.